In the album videos screen, the delete code for a selected item uses misleading variable names: the list entry's file is called the video and the derived ".mp4" path is called a share file. The names should say which is the thumbnail and which is the video, with deletion behaving exactly as before.

When a position is below size, the code takes the path from mFileArray and deletes that file as mVideoFile. It then builds a second path by cutting the last three characters of the original and adding "mp4", calls it mShareFilepath and mDelFile, and deletes that too. Since the ".mp4" path is built from the list entry, the entry is probably the thumbnail and the derived file is the real video. The current names have it backwards, and "share" does not fit anything here. Anyone reading this code would misread which file is which.

I am only renaming. The list entry becomes mThumbFile. The derived path becomes mVideoFilepath and its file becomes mVideoFile. The same two SystemUtility.deleteFile calls still run, in the same order. The suffix logic still assumes a three-character extension, and I am leaving that as it is. Nothing outside this block needs to change. Deleting an item should still remove both the thumbnail and its video as it does now.